Several UI and background tests each carry their own copy of the same helpers. One is a forecast-file writer built on UTC Calendar arithmetic and format strings. One is a loop that polls and sleeps until the data store goes idle. The others are a generic wait-for-condition loop and a lookup of the next started service. The copies have drifted apart. Some writers put the slot hour in the header and some write 0, and some waits assert afterwards while others fail silently. The tests should share one set of helpers so that fixtures and timeouts behave the same everywhere and each test reads as intent rather than bookkeeping.

In MainScreenTest the private awaitDataStore polls app.dataStore.isBusy() every 20 ms for up to 20 seconds. It then asserts the store is no longer busy and idles the main looper. The test calls it in tearDown and three times in the page-switch test that checks which pages were updated. writeForecast takes a UTC Calendar, goes back 6 hours and rounds down to a 3-hour slot. It writes a header line with year, month, day and hour, then one grid key for Brno. It follows with 40 three-hourly lines whose temperature starts at 41 and rises by 2 each time. Last it creates dataDir and writes forecast.txt as UTF-8.

LocationsTest, BackgroundUpdateTest and WidgetsTest have near-copies of this. Each has a Calendar-based writer with its own slot count and columns. LocationsTest has a waitFor loop of 250 × 20 ms that idles the looper, and it asserts separately afterwards. BackgroundUpdateTest has its own await and nextStarted. The differences are not deliberate. WidgetsTest writes hour 0 into its header, where the others write the slot hour. I want one shared test helper, Host. Every test already lives next to it, so putting the helpers there costs no injection or base class.

For the forecast file I use a builder. It takes the run time, the first slot, a count, a list of grid keys and a callback that gets (point, index) and returns the rest of each row after the date and time. The date and time columns are the part every copy formats by hand, so they belong inside the helper, along with the header and the slot stepping. The data columns differ per test: rising temperature here, fixed per point in LocationsTest, falling in BackgroundUpdateTest. They stay with the caller. MainScreenTest then reduces to run = slotNow() − 6 × HOUR, used as both run and first slot, with 40 slots, Brno's key and a lambda returning "(41+2i),2,SW 10,0.0,1015,40". A separate store call writes the file, so the builder stays usable for server responses as well. I express time in epoch millis through slotNow and HOUR because that removes the Calendar cloning. The helper must still produce the exact day.month,HH:00 form and the header fields in UTC. It also rounds to the slot before subtracting the 6 hours, which reverses the old order of operations here.

The data-store wait becomes a shared awaitDownloads(app). It should keep what the local version did: poll until the store is idle, fail if it never gets there, and idle the main looper so posted callbacks run before the next assertion. The page-switch test depends on that last step, because the updated list is filled on the main thread. The generic await takes a message first and then the condition. LocationsTest can then drop its separate assert and still show the current names or citiesDat() contents when the wait fails. One caveat is that the message argument is evaluated once, before the wait starts. So a failure shows the value from before the wait, and I should check that this is still useful enough for diagnosis.

The cleanup follows from this. MainScreenTest loses FileOutputStream, Calendar, Locale and TimeZone and gains Arrays. LocationsTest and BackgroundUpdateTest drop BooleanSupplier and Locale, the test classes drop the duplicated loops, and WidgetsTest collects its grid keys into a list.

Afterwards the existing assertions are the check. The page sequence stays [2, 4, 9] followed by [2, 4, 9, 1]. The LocationsTest temperatures and correction still read 22 and "2°C", and the alarm tests still pass. If a temperature shifts by a slot, the timestamp generation in the builder is what needs a look.